The test `attributesFromAMasterFile` in `NetworkPostProcessingTest` is disabled, with a note that it waits on `PostProcessingUtilities.extractThesAttributes` from another issue. That dependency should now be available, so the test should run again. This restores coverage of adding agent attributes from a master CSV file.

Right now `attributesFromAMasterFile` has `@Ignore` on it, and the reason given is that it needs `PostProcessingUtilities.extractThesAttributes` from another issue. The test runs an `AddAttributes` script with `inputDirectory="nets"`, `nodeClass="agent"`, `type="agent"`, `masterFile="master.csv"` and `outputDirectory="att"`. It then checks the attributes the script produces. As long as the annotation stays, JUnit skips the test, so nothing checks the master-file path of the script.

The intended fix is to drop the `@Ignore` rather than rewrite or stub the test. The test already states the behaviour we want, and the only stated blocker is the missing utility. Before I do this I still need to confirm that `extractThesAttributes` really exists and behaves as the test expects. If the test fails once it runs, that points at the utility or the fixture files, not the test. With the annotation gone, the `org.junit.Ignore` import is unused in this file, so I remove it as well.